The networking helper does not match how the rest of the app now calls it. Kotlin callers elsewhere invoke the mobile-server authentication headers and the authentication parameters as function calls, and they read the person's organisation name as a property. So the project does not compile. The helper should expose these the way callers expect, while the headers and parameters it builds stay the same.

Right now `NetworkingServiceHelper` exposes `mobileServerAuthenticationHeaders` and `authenticationParameters` as read-only properties with custom getters. Each access rebuilds the map or the `JSONObject`. The header comes from the stored `mobileAuthHeader` preference, and when no key is stored its value is just "Basic ". Kotlin callers that now write these as function calls cannot compile against properties. I will turn each getter into a plain function with the same body. That keeps the evaluate-on-every-call behaviour and the JVM name is unchanged, so Java call sites should probably be unaffected. Adding an alias property would only leave two names for one thing.

In the Qualtrics block, `person.getOrgName()` has to become the `orgName` property access. That probably follows from how the person type now declares it, which I still need to check. The cut-off against `MAX_CHAR_SUPPLIER_NAME_QUALTRICS` stays as it is. Tests should pin down the "Basic " header with no stored key, the `os` entry in the parameters, and the truncation of long organisation names.